The flow-control signals (EOS, SKIP, CANCEL) are currently reached through PipelineChecks, as a nested PipelineChecks.FlowControl type plus helpers such as isEos and createEos. This ties a small, widely used concept to a general checks class. The result is long qualified names in the muxer sink, the encoders, the decoders, the filters and the frame sources, and two spellings for the same EOS check. Flow control should be its own top-level type in its own pipeline package. Every element that tests for or creates EOS should use it in one consistent way.

Right now FfmpegMuxerSink reads the frame attribute with getAttribute(PipelineChecks.FlowControl.class). It returns the source untouched for SKIP or CANCEL. On EOS it calls allStreamsFinished, which adds the track to finishedStreams and compares the set size to inputStreams().size(). When that returns true, the trailer is written once, guarded by trailerWritten.compareAndSet. Elsewhere the same EOS test is spelled PipelineChecks.isEos in some places and PipelineChecks.FlowControl.isEos in others, and sources build EOS frames with PipelineChecks.createEos. The real problem is that the concept lives inside an unrelated utility class.

I'll give FlowControl a top-level home in de.lanteno.media.av.pipeline.flow and move isEos and createEos onto it. Callers then write FlowControl.isEos, FlowControl.createEos, FlowControl.EOS and so on. I'm not keeping a delegating alias on PipelineChecks: with two entry points the inconsistency stays, and the call sites are few enough to switch over now. In the sink the change is only a rename. The SKIP/CANCEL early return, the EOS trailer path and the one-time compareAndSet guard must behave exactly as before. The attribute key becomes FlowControl.class, so whatever sets that attribute on frames probably has to use the new type as well, or the lookup will miss. That needs checking project-wide.

The encoder, decoder, filter, speed processor, ARRI raw source and audio track writer all need their imports and call sites updated. For tests I want coverage that the trailer is written exactly once when every input stream sends EOS, including repeated EOS on one track. SKIP and CANCEL frames should pass through unchanged, and isEos should recognise frames made by createEos.